On the messages tab, when a reload finds no conversations at all, for example after every chat has been deleted or cleared, the old rows stay on screen underneath the empty-state view. A reload that finds no chats should empty the list, so stale conversations no longer appear.

The observer hides the loading layout and returns early on a null result. It only touches the adapter when the batch is non-empty: it appends when isLoadMore is set and otherwise replaces the list. After that it refreshes emptyCallback and the empty layout from conversationList. So an empty reload probably leaves conversationList empty, which is why the empty state shows, but chatListAdapter still holds the previous rows. The cause is that the adapter is never told the list is now empty.

The smallest fix keeps the non-empty branch as it is. After that branch, if conversationList is empty, I pass it to chatListAdapter.setChatList, so the rows match what the empty state reports. I don't want to push empty batches through the append path, because an empty load-more page should add nothing and leave the rows alone. A test should delete the last remaining chat and check that the list ends with no rows. It should also check that pinning and deleting one of two chats still leave the right row.